The DVR video screen's test only checks that one channel opens. It doesn't check that after every channel is closed, "open all" opens all four channels again, including the one just closed. That path needs test coverage so it can't silently break.

Today the test starts VideoActivity from the device monitor with terminal T0001. It clicks vedio1 and waits for vedio_img1 to become selected. I want to extend it. Clicking vedio1 again closes channel 1, so no channel is open. Then clicking btn_open_all should make the activity ask the backend again and reopen all four channels. I'll assert that vedio_img2 is not selected right after the click, because selection should follow the backend's answer and not the click itself. Then I'll await vedio_img1 and vedio_img4 being selected together. Channel 1 is the one most likely to be skipped, because it was the one just toggled.

Under Robolectric the video surfaces give no canvas, so drawing the streams would fail or hang. I'd rather not add a test-only hook to VideoActivity. Instead I'll use reflection on the test side to null out the entries of its surfaceView array, so the streams are drawn nowhere. Whether every drawing path in VideoActivity tolerates a null surface still needs a look.